The code section composable styles its text with font weights from an unclear alias, F_2.e and F_2.c, and imports appTheme from designsystem. That makes the intended weights unreadable. It should use standard Compose font weights and the theme package, like the other screens now do.

Right now CodeSection's two title texts use fontWeight = F_2.e, and the secondary body text uses F_2.c. Both come from s1.F_2, whose meaning is unclear at the call site. The sibling files being migrated map these usages consistently. In the TypographyStyles rewrite, F_2.c becomes FontWeight.W300, and the ExpandCollapseButton edit turns F_2.e into FontWeight.W500. The title bar also maps F_2.d to FontWeight.W400. I follow the same mapping here so the rendered weights stay unchanged. I use the named FontWeight constants rather than adding a local alias, so the intent reads directly.

appTheme moves from designsystem to theme, which matches the other files that already import AppColors and AppDimens from theme. The only other edit to make is replacing the s1.F_2 import with FontWeight. The typography, colors and sizes stay as they are. A screenshot or style assertion should pin the titles at W500 and the body text at W300, both with the existing 16sp and 12sp sizes.